The about screen's web view client and the article pager adapter test strings through a project helper class, com.StringUtils, whose calls take odd extra arguments. Do the mailto-prefix check and the case-insensitive type and id comparisons with the standard Kotlin text functions instead. The behaviour must stay the same.

In AboutWebViewClient the link check calls StringUtils.startsWith(url, "mailto:", false, 2, null). The trailing 2 and null have no clear meaning at the call site. When the prefix matches, the code parses the url with MailTo and builds an email intent. ArticlePagerAdapter uses the same helper through equalsIgnoreCase, passing true, in two places: to drop articles whose type is "list", and to find an article's position by id. I want these callers on kotlin.text.StringsKt, with the same flags. That means startsWith with ignoreCase false, so the mailto match stays case-sensitive, and equals with ignoreCase true. Using the library directly avoids keeping a local wrapper.

Edge cases: the url, the type or pId may be null. StringsKt.equals accepts nullable strings, but StringsKt.startsWith probably expects a non-null receiver, so a null url needs a check. Other callers of com.StringUtils still need a look. The splash test does not cover these paths. A test should check that a "mailto:" link is handled and that case-variant ids still match.